The shared test base for the app's Robolectric tests can only read text out of a list row. That is too little for the browsing tests we want next. A test should be able to tap a movie card on Home, follow the screen it opens, send a child screen's result back to its parent, and check the snackbar message. Without these abilities each test has to repeat the shadow and intent plumbing, or it simply can't reach those flows. The base should offer these as small, reusable helpers, and rowText should keep working for the existing tests.

At present rowText finds the RecyclerView by id. It measures and lays it out at 2000 by 2000 exactly, takes the view holder at the given adapter position, and returns the text of one TextView inside it. The layout step and the lookup of the row view are tied to reading text. A test that needs to click something in the row, such as the horizontalMoviesListRV card in the now-playing list, has no way to get the row's view. So I'm pulling out row, which returns holder.itemView after the same measure and layout. It has two overloads, one taking an activity and id and one taking a RecyclerView directly, for lists that a test reaches some other way. rowText then becomes a one-liner on top of row. Its behaviour stays as it is: if the holder is null at that position, it still fails with a NullPointerException.

The browse tests also have to move between activities. After a click, startNext reads the next started intent from the shadow of the source activity. It asserts that the intent targets the expected class, then builds and sets up that activity with the same intent, so extras like movieId carry over. Checking the class name up front gives a clear message rather than a confusing failure later. returnResult does the opposite direction. It first asserts that the child is finishing, then feeds the child's intent, result code and result intent to the parent's shadow, and idles the main looper so the parent's callbacks run.

For messages, snackbar idles the main looper and then searches the decor view for R.id.snackbar_text. It returns null when no snackbar is showing, which lets tests assert that one is absent. I'm using the decor view because the snackbar attaches somewhere in the window's hierarchy and not to a known parent. I'm also adding imports for Intent, assertEquals and assertTrue.

The new BrowseTest is what exercises all of this. It opens a movie from Home through row, performClick and startNext, then waits for similar movies and the trailer player to appear. rowText still needs to work for the tests that already use it.